On the event detail screen, the edit button does nothing when tapped. Tapping it should open the event edit screen for the reservation being viewed, already loaded with that reservation's details, so users can change a booking. The binding import also points at the wrong generated package and needs correcting.

Right now btnEventDetailEdit has an empty click listener, so the button is dead, while the back and check-in buttons are wired. I want the edit tap to start EventEditActivity. The screen already has reservationId and viewModel.reservationStateFlow, so I can pass both in a bundle under "ext_data", with keys "ext_id" and "ext_reservation". Passing the current reservation spares the edit screen a reload. The id still goes along in case the state is empty or stale. Sending only the id is the other option, but then the edit screen would have to fetch again. I still need to check that EventEditActivity reads these exact keys, and that the reservation type can go into a bundle (Parcelable or Serializable).

I also need to import Intent. The ActivityEventDetailBinding import from app.binding is probably wrong, so I'm switching it to the project's databinding package. A test should confirm that tapping edit launches EventEditActivity with the expected id and reservation extras. It should also cover the case where the state flow value is still null before loading finishes.